The boolean observable that view models expose to layout bindings has a two-letter type name, `bj`, that says nothing about what it is. It appears across view models and generated-style binding classes, including the activity config binding, tag detail binding and time/date config binding, and anyone reading a field declaration or a cast in a change handler has to look the type up to learn it is an observable on/off value. I want this type to have a descriptive name everywhere it is used, with no change in how bindings react to value changes.

Today `ActivityConfigBinding` declares locals of type `bj` when it reads presenter flags in its execute-bindings method: `startEnabledField`, `isAnnouncementChecked`, `isSaveVisible`, `isQuickCallEnabled` and `isCancelVisible`. Its field-change dispatch casts `obj` to `bj` in cases 1, 13, 16, 17 and 19, and each case ORs a bit into `mDirtyFlags` when `i2 == 0`. The locals are already called `observableBoolean` through `observableBoolean5`. That shows what the type is for, but the type name itself does not. The same pattern appears in `ItemViewModel`, `AbilityConfigBinding7` and `TagDetailBinding`.

The problem is readability, not behaviour. Nothing about `bj` tells a reader it is an observable flag holding a boolean in its `a` field and built with an initial value, as in `new bj(true)`. So I will give the class the name `ObservableFlag` and update every reference. I am choosing a name other than "ObservableBoolean", even though the local names hint at it. The data-binding library probably has a class by that name, and reusing it would invite wrong imports and confusion when reading casts.

I considered keeping `bj` and adding a subclass or wrapper with the readable name. I rejected it: Java has no type alias, so that would leave two types in circulation. The casts in the dispatch switches would then have to agree with whichever one a view model happened to use. A single rename keeps one type and lets the compiler find every missed site. I will also leave the `a` field and any method names alone, so reads like `observableBoolean.a` and the bitmask logic stay the same.

Because this is a rename, any reference I miss fails to compile rather than failing at runtime. That holds for field types, locals, constructor calls and casts in `u(...)`-style handlers. What still needs a look is anything that names the class as a string: keep rules for shrinking, reflection, or layout files that might refer to the type by name. Those would not be caught by the compiler. Other view models and bindings beyond the ones I know about also use the type, so I will search the whole project for the old identifier.

Inside `ActivityConfigBinding`, the dirty bits must keep lining up with the masks in execute-bindings. As I read it, case 1 sets bit 2, covered by the `0x600002` mask around `isAnnouncementChecked`. Case 13 sets 8192 and case 17 sets 131072, both inside `0x622000` for `isSaveVisible`. Case 16 sets 65536 under `0x610000` for `isQuickCallEnabled`. Case 19 sets 524288 under `0x680000` for `isCancelVisible`. None of these numbers change. Only the declared type does.

A test should pin down that behaviour is unchanged. Build `ItemViewModel`, bind it, and flip each flag: save visible, start enabled, quick call, announcement and cancel. Then check that the matching view state updates after pending bindings run. Do the same for the tag detail flags, such as forget visible, online, upgrade checking, rename visible and renaming, and for the time/date config `assigned` and `includeDate` flags. Also check the default values, such as quick call starting true and cancel starting false.